The sprite factory in `Sprite` uses confusing local names. The `PaintedWithSprite` argument is called `parle`, and the freshly created sprite is called `newFantom`. Both names are unclear and don't describe what they hold. They should be renamed so the caching logic in `getInstance` reads clearly, with no change in behavior.

Both `getInstance` overloads take a `PaintedWithSprite` named `parle`. The one-argument form delegates with an empty key. The two-argument form builds a path from "sprites", the sprite ID, the key and ".gif". If that path is already in `instances`, it returns the cached sprite. Otherwise it creates a `Sprite` with the painted object's frame count and stores it. It then asks the object to add its animation sequences and returns it. The names `parle` and `newFantom` are unclear, so anyone reading the code has to work out what they mean.

I'm renaming the parameter to `painted` after its type and the local to `sprite`, and updating the French comment that mentions `parle` so it still matches. These are parameter and local names, so callers are unaffected and nothing outside the method needs to change. Behavior must stay identical: the cache key, the cast on lookup, and calling `addSpriteSequences` only for newly created sprites. A test could check that two calls with the same ID and key return the same instance, and that sequences get added only once.